The bubble-level screen's sensor callback uses local names that don't say what they hold. The pitch reading sits in `ya`, the roll reading in `pi`, and the computed bubble position in `point_x`/`point_y`. The accuracy callback's parameter is just `i`. Anyone maintaining the tilt-to-position math has to decode these names before they can check that roll drives the horizontal axis and pitch the vertical. The names should be plain and follow Kotlin naming style, and the bubble must behave exactly as it does now. Similar vague names in sibling fragments deserve the same treatment.

Right now `onSensorChanged` in `LevelFragment` handles only `Sensor.TYPE_ORIENTATION` events. It reads `values[SensorManager.DATA_Y]` into `ya` and `values[SensorManager.DATA_Z]` into `pi`. The comment above those lines already says these are pitch and roll in degrees. It then starts each coordinate at half the free travel, which is the background size minus the bubble size, divided by two. Within ±`maxTilt` it adds a linear offset. Beyond that it clamps to the full travel or to 0. The results go to `spiritView.bubbleX`/`bubbleY`, followed by `postInvalidate()`. Nothing is wrong with the behaviour. The problem is that `ya` and `pi` look like abbreviations of something unrelated, and `point_x` uses snake_case in a Kotlin file.

My plan is a pure rename: `ya` → `pitch`, `pi` → `roll`, `point_x` → `pointX`, `point_y` → `pointY`, and the `onAccuracyChanged` parameter `i` → `accuracy`. I considered two alternatives. One is pulling the repeated `spiritView!!.backgroundImage.width - spiritView!!.bubbleImage.width` into a local value. The other is replacing the if/else chain with a clamp helper. Either would change the integer arithmetic's shape. The current code divides the travel by 2 as an Int before multiplying by the Float tilt, and the comment's worked example depends on the final `.toInt()` truncation (62.5 becomes 62, giving 187). I'd rather not risk altering that in a naming cleanup, so the expressions stay character-for-character the same apart from the identifiers.

The edge cases are unchanged by construction. Tilt exactly at ±`maxTilt` still takes the linear branch because the comparison is `<=`. Values above `maxTilt` clamp to the far edge, and values below `-maxTilt` fall through to 0. Renaming the `onAccuracyChanged` parameter doesn't affect callers, since it's an override that is only ever invoked positionally. Alongside this, I'm giving the same treatment to other fragments. `CompassFragment` gets `x` → `azimuth`. `HandHeldBarrageFragment` gets the drawable swatches renamed. `ChatFragment` gets `information`/`reset` → `conversation`/`rest`. `BrowserFragment` gets `b`/`f` renamed. The date picker gets `c` → `calendar`, and the pinyin output views get clearer names, with their view IDs unchanged.

A test, if one is added, should pin the mapping from tilt to position. Using the comment's 300/50 sizes and a roll of 15, bubbleX should be 187. A roll of exactly `maxTilt` should give the full travel, and anything past `-maxTilt` should give 0. Pitch should drive bubbleY the same way.